The Retrofit setup in RetrofitHelper registers its JSON converter through an unclear, unreadable reference, retrofit2.a.a.a_2.a(). It should use the standard Gson converter so that response parsing is obvious to readers, clearly owned, and keeps working when dependencies change.

Right now RetrofitHelper builds its Retrofit instance with the base URL, an OkHttp client from createOkHttpClient(), RxJava2CallAdapterFactory for call adaptation, and a converter factory obtained from retrofit2.a.a.a_2.a(). That name is unclear. I can't tell from it which converter it is or which library supplies it, so anyone reading or upgrading the code is guessing. It also ties the build to an odd symbol that a dependency bump could drop. Every API response passes through this converter, so it matters.

I'm replacing it with GsonConverterFactory.create() and importing retrofit2.converter.gson.GsonConverterFactory. This assumes the JSON is meant to be parsed by Gson, which I should confirm against the response models and any annotations they use. The build file probably needs the converter-gson artifact at a version that matches Retrofit. I also need to check other places that might use the same kind of reference. A test should confirm that a sample JSON response deserializes into the expected model through the built Retrofit instance.